The `CytaNoQuestion` model is moving out of the shared `com.dornerio.tbapp.models.course.cytaNoQuestions` package into the cytaNo activity's own models package. This view model still imports it from the old location, so it breaks once the class moves. It needs to point at the new package so the build keeps working.

This view model imports `CytaNoQuestion` from `com.dornerio.tbapp.models.course.cytaNoQuestions`, next to `CytaNoBundle` and other course models. The class now lives under `com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions`. Many other files are switching to that path, including adapters, the comparator in `repo.repositories`, the click listener and binding bases. `CytaNoQuestionState` moves with it. So the fix here is the single import. No alias or re-export is left behind in the old package; the project moves every caller instead of keeping two homes for the model.

Only `CytaNoQuestion` moves from this import block. `CytaNoBundle`, `CourseModuleResponse`, `Response` and the post-response types stay where they are, and I leave them alone. I should search the rest of this file and the project for any leftover fully qualified uses of the old path. Other files also change imports for `Questions` and `NextActivity` to new packages, but this file does not reference those old paths. A clean compile is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.